The activity flag named "hintsEnabled" actually means "a skip is currently filling the answer, so ignore player input". The first-launch flag likewise names something other than what it tracks. These misleading names invite misuse. Rename them so each name states what it tracks, with no change in behaviour.

Right now SkipLevelListener calls activity.setHintsEnabled(true) before paying, and FillAnswerTask sets it back to false once every placement has been posted. In between, LetterTapListener, RevealLetterListener, RemoveWrongLettersListener and the skip listener itself check getHintsEnabled() and bail out. So the flag really means "the answer is being filled". The name says the opposite: a true value blocks the hint actions. I'll rename the field and its accessors to fillingAnswer, isFillingAnswer() and setFillingAnswer(). I'm taking the boolean "is" getter over keeping "get". The static sFirstLaunch pair in AbstractPuzzleActivity gets renamed to arePanelsInPlace/setPanelsInPlace in the same pass, keeping its synchronized static accessors. Its initial value of true stays.

This is purely a rename. Every caller has to move together, including the other files I haven't listed here that use the first-launch accessors, or the build breaks. The existing comments on the answer flag stay; only the Javadoc on the first-launch accessors changes, to name the panels-in-place flag. There's no new behaviour to test. What matters is that the current gating still holds. A test should pin down that a skip sets the flag before subtracting coins, and that taps and reveals are ignored while it is set. After FillAnswerTask finishes, the flag should be clear again.